In the generic product calculator, the unit buttons don't work reliably. Tapping the weight or amount button may not switch between pounds and metric or between ounces and grams, and the answer may skip the pound-to-kilogram or gram-to-ounce conversion even when that unit is on the label. The verdict is also wrong at the edges: a total exactly at the danger limit is not shown as dangerous, and one exactly at the safe limit is not shown as caution. The product lookup also leaves its database cursor open. Units, conversions and verdicts need to match what the user sees.

In this activity the button label is the unit state. The weight and amount click listeners decide which label to show next by comparing `getText()` with the string resource using `==`, and `caculateAnswer` uses the same check to decide whether to divide the weight down from pounds and whether to convert grams to ounces. That compares object references, not text. Whatever `getText()` returns need not be the same object that `getResources().getText(...)` returns, even when the characters match. So the toggle can fall into the else branch every time, and the conversions can be skipped silently. That gives wrong mg/kg figures with no visible sign.

I'll turn both sides into strings and compare them with `equals`. I could instead keep a separate boolean per button and stop reading labels, but the comments say the label is meant to be the state and that `caculateAnswer` reads it. A content comparison fixes the bug without changing that design. `OtherToxinsActivity` has the same `==` checks for pounds and the pill/liquid label, so those need the same fix.

For the verdict, the red branch currently uses `totalTox > dangerLimit` and the gold branch uses `totalTox > safeLimit && totalTox < dangerLimit`. A value exactly at the danger limit is therefore never red, and one exactly at the safe limit is never gold. What such a value shows now depends on the green check's condition, which I still need to read. I'm making the limits inclusive on the upper bands: red at or above danger, gold from safe up to just below danger. The checks are independent and the last match wins, so I need to confirm that the green check can't also match a value at the safe limit and be overridden in a confusing way. `ChocolateCalcActivity` has the same boundary logic and needs the same change. In `ThresholdEditActivity`, saving new limits only writes preferences, so I'll also assign `safeLimit` and `dangerLimit` there. Those fields are probably shared through `ChocToxActivity`, and this way new values take effect without a reload.

On the database side, `genericCursor` is never closed before `dbg.close()`. I'll close it on both the found and not-found paths. `GenericEditActivity` and the chocolate lookup have the same leak.

Tests should cover these cases. Repeated taps should alternate each label. A weight entered in pounds should yield the kilogram-based result. Grams should be converted to ounces. Totals exactly at the safe limit and exactly at the danger limit should show caution and dangerous respectively, with a value just below the safe limit showing safe. After saving, the edited thresholds should be used.